The JSTL tag wrappers take a roundabout path when they pass evaluated attributes to the wrapped tags. Each case in the attribute loop stores the result in an Object temporary, often declared outside the switch, and then casts it on the next line. They also spell out java.lang.String.class in full. Simplify this across the wrappers, starting with SynonymFindByNormalizedNameAndRelationshipTagWrapper, so the code is easier to read. Behaviour must not change.

At present the loop over mIdToValue in SynonymFindByNormalizedNameAndRelationshipTagWrapper declares an Object _tmpResult before the switch. Each case for var, normalizedName and relationship assigns the result of ExpressionEvaluatorManager.evaluate to that temporary, then casts it to String and passes it to the matching setter on mWrapped. The temporary adds nothing, since each value is used once and straight away. The fully qualified java.lang.String.class is just noise, because String resolves to the same class. I want to call evaluate inline inside the setter call, cast its result to String, and remove the shared declaration. The sibling wrappers need the same edit so they stay consistent: GetSynonymHome, GetTermDictionaryHome, GetTermParentNodeHome, GetTermHome, SynonymFindByPrimaryKey and SynonymFindByNameAndParentId. The single-case wrappers declare the temporary inside the case. The multi-case wrappers declare it before the switch.

Behaviour should stay the same. The attribute names, the expected type, the this and pageContext arguments, and the String cast are all unchanged. The order of evaluation is still whatever the map's iteration order gives. Setters that were never called still have no entry, so the wrapped tag keeps its defaults. I would not add a helper method; the inline call is short enough. A test should check that each wrapped setter gets the evaluated value for its attribute id, and that attributes never set are not passed on.